The appendErrorHandling helpers for Single, Maybe and Completable, and the HTTP error check they rely on, are written against in-project types with unclear short names. They are not the RxJava 3 and Retrofit types that the API interfaces and managers are moving to. So the error wrapping cannot apply to the streams those interfaces return. The helpers should work on RxJava 3 streams, and HTTP failures should be recognised as Retrofit's HttpException, while behaviour stays the same.

Today this file defines three appendErrorHandling extensions, on n<T>, g<T> and b. Each uses onErrorResumeNext to wrap the error via error.wrap(logger) and then resume with a failing source. That source is built through d<T> { exception }, c<T>(exception) and a(exception), all imported from packages with unclear names. The type k, which the wrapping code probably uses to spot HTTP errors alongside HttpErrorParser, comes from the same kind of import. The API interfaces and managers are switching to io.reactivex.rxjava3.core Single, Maybe and Completable and to retrofit2.http annotations. These helpers have to accept exactly those types.

I'll keep the short names b, g, n and k as import aliases for Completable, Maybe, Single and retrofit2.HttpException. That way the extension signatures and the wrapping body stay untouched. I'll also import the real names so the fallbacks read clearly: Single.error with a supplier, Maybe.error and Completable.error with the instance. Renaming every use of the aliases would be tidier but would spread the edit further.

The comment about building the error once outside the supplier still has to hold. The Single supplier must return the already-wrapped exception, not call wrap again. One connector and the BLE factory import plain io.reactivex (RxJava 2) types, and these helpers won't apply to those. That needs a look wherever they are combined. Tests should check the following:
- A failing Single, Maybe and Completable each emit the wrapped exception.
- Two subscribers to the Single fallback see the same instance.
- A Retrofit HttpException is still handled by the HTTP branch of the wrapping.